The search screen's item-click and setup code is hard to follow because its local names say nothing about what they hold. The token preferences are called `settingPreferences`. The artist and navigation preference stores are `sharedPreferences` and `sharedPreferences2`, with editors `editor` and `editor2`. The fragment transaction is just `t`. There is also a keyboard manager that is fetched and never used. Readers have to trace each variable back to its key to know which store is being written. Please make these names describe their purpose and drop the dead lookup, with no change to what the screen does.

Today `onActivityCreated` reads the session token from the `TOKEN_SESSION_KEY` preferences into a local called `settingPreferences`. It falls back to "No token defined" and passes "Bearer " plus the token to `loadResults`. The name suggests app settings, but the store holds the auth token, so it should be called `tokenPreferences`. The sibling fragments that read the same key would then use the same word for it, which makes the code easier to scan.

The harder part to read is the "Artiste" branch of the click handler. It opens two preference stores, `MY_ARTIST_KEY` and `MY_NAVIGATION_KEY`, as `sharedPreferences` and `sharedPreferences2`, with editors `editor` and `editor2`. It writes a long run of artist fields through the first editor: id, song and follower display strings, name, image, follow and premium flags, the various counts, `Artist_Name` and store. It applies them, then writes `ActiveTab` = 2 through the second editor before replacing the container with `HomeFragment` on the back stack. Because the numbered suffix is the only thing that tells the two editors apart, a misplaced `putInt` would be easy to miss in review. I'll call them `artistPreferences`/`artistEditor` and `navigationPreferences`/`navigationEditor`, and rename the transaction `t` to `transaction`.

I'm keeping this to a pure rename rather than restructuring the code. The comments point out that artist details travel through shared preferences instead of fragment arguments. Moving to arguments, or pulling the puts into a helper, would change how `HomeFragment` and whatever reads `MY_ARTIST_KEY` get their data. That is a behavioural change and should stay out of a readability pass. Every key string, value and call order stays exactly as it is. That includes the `Log.e` of `getArtistName()` sitting between the puts, and the two separate `apply()` calls.

In the other branch there is an `InputMethodManager keyboard` fetched from `getSystemService` as the last statement of the block. It is never read before the block closes, so it does nothing. I'll delete it. After that I need to check whether anything else in the file still uses `InputMethodManager`. If nothing does, the import becomes unused and can go too.

The edge cases are only about the rename being complete. Each old identifier must be replaced at every use inside its scope. No new name may shadow an existing field, such as `token` or `viewModel`. The Java compiler will catch a missed reference, but a shadowing or swapped name would compile fine. So I'll reread the artist block to confirm every put still goes to the artist editor and only `ActiveTab` goes to the navigation editor. The same kind of cleanup is being applied in the album-song, forum-comment and profile fragments, so I'll keep the names consistent with those, using `tokenPreferences` and `artistPreferences` as the album-song and forum-comment fragments do.

A test should pin down the observable behaviour that must not move. Clicking an "Artiste" item should write the listed keys with the same values and display suffixes (" Chansons", " abonnés") to the artist store, and `ActiveTab` = 2 to the navigation store. It should also replace `R.id.fragment_container` with `HomeFragment` under the back-stack name "HomeFragment". On creation, the request should still carry "Bearer " followed by the stored token, or "Bearer No token defined" when none is stored.